The rounded-corner image transformation can destroy a bitmap it does not own. When the source image is already the requested size, no crop takes place, and the bitmap handed to the transformation ends up recycled after rounding. The loader may still hold and reuse that bitmap, so this leads to crashes or blank images. Separately, two transforms that differ only in crop type report the same identifier, so cached results get mixed up. Both should behave correctly.

Right now roundCorners draws the source into an output bitmap and then recycles the source whenever it is non-null and differs from output. The transform method passes toTransform through as cropedBitmap when no crop happens (cropedBitmap stays null and falls back to toTransform). In that case the bitmap recycled is the library's own input. It should recycle only an intermediate crop it made itself. The simplest fix is to hand roundCorners the original toTransform and skip recycling when the source is that object. The other option is to leave recycling to the caller. I prefer the first because the existing recycle logic and its failure path stay in one place: on an exception the source is still kept and output may be null or undrawn. I'm also updating the comment.

getId currently returns the class name plus the rounded radius and ignores cropType. Transforms with equal radius but different crop types therefore share a cache key. I'm appending "_" plus cropType, so radius 8 with crop type 1 yields the class name followed by "8_1". Cached entries under the old id format will no longer match, which is acceptable. A test should run transform on a bitmap already at the target size, for example 40×40 with crop type 1 through a BitmapPoolAdapter, and assert the input is not recycled. The existing check that getId still starts with the class name stays valid.